Two checks in the assistance liquidation misbehave. In quadro DB, a "D" in field 099 on one row suppresses diagnostics on later rows that have no 099 of their own. For example, row 2 with 123 filled no longer gets error 6098 on 125. In quadro DC, a 094 date whose year is zero, such as "00000000", or not numeric, such as "0101AAAA", is still flagged with 6145. Each row should be judged by its own 099, and a zero or non-numeric 094 year should not be reported.

In the DB loop, `asc` is declared once before the rows and starts as true. It is only reassigned inside the branch where `dich.esisteCampo(qm + riga + "099" + prog)` holds. When a row without 099 follows a row whose 099 is "D", it inherits false, and the checks that depend on `asc` (6098 on 125, for instance) go silent. Resetting `asc` to true at the start of each row's 099 handling fixes that. I prefer this to moving the declaration into the loop because the existing logic around it stays in place. The comment above the declaration also needs updating, since it currently says the carry-over happens.

In DC, the year test on 094 is a plain string comparison with `annoZero`. An all-zero year evidently does not match it, so the 6145 branch still runs for "00000000". A non-numeric year such as "AAAA" also gets through. I'll require the year to be numeric with `Util.isNumericoAssoluto` and then compare it as an integer against `annoZero`. This needs `annoZero` to parse as an integer, which I still need to confirm. The 8-character length gate stays as it is, and the comment should mention the new conditions. The tests should cover two cases. First, row 1 with 099 "D" and row 2 with 123 set must still log 6098DB00212500000001. Second, both "00000000" and "0101AAAA" must not log 6145DC00109400000001.